The search-history session class builds its Room upsert adapter through an opaque, unreadable class name. The name hides what the object does. The code should refer to Room's real upsert adapter name, the same way the other database classes should, so it reads clearly and stays consistent.

Right now SessionInfo imports androidx.room.A_2 and builds the sessionId field as an A_2 wrapping an InsertAdapter(6) and an EntityUpdateAdapter(6). The name A_2 says nothing about its purpose. From the way it pairs an insert adapter with an update adapter, it is Room's upsert adapter. The plan is to use androidx.room.EntityUpsertAdapter directly instead of adding a local alias or a wrapper. An alias would keep two names for one thing. The other DAO holders, such as UserAgentRepository, StreamSniffCallback, VideoHistoryDatabase_Impl and the new SearchEngineDao and ScrollListener, are moving to the same name, so this class has to follow or it stops compiling once A_2 goes away.

Behaviour stays the same. The kind arguments remain 6 and 6. The stray new EntityUpdateAdapter(5) whose result is thrown away also stays as it is. The payload assignment is untouched. A compile check is the main test. A quick upsert round-trip through the search-history DAO would confirm that the same adapters are still wired in.